The account-opening screen sends its open-account request untyped as a plain object, and its SMS-code check does not line up with the reworked wallet API. That API hands replies back as text through string-typed callbacks. Both calls should deliver a string result to a matching typed handler, so results stay typed and the screen compiles against the new API.

Today `submitOpenAccount` builds a `Request<Object>` held as `Request<?>` and passes it to `FgViewClient.execute` with an `OpenAccountCallback`. The verify branch in `onClick` hands a `VerifyCallback` to `apiService.verifySmsCode`. In the reworked `BankCardApi`, `verifySmsCode` takes a `FgViewCallback<String>` and sends with a null parser. The `HttpResponse` docs say that without a parser the body is the payload text itself, so these replies are strings. With an `Object`/wildcard request, the callback cannot be typed honestly. I will declare the request as `Request<String>` and pair each call with a string-typed handler: `EstablishResultHandler` for the submit and `InputCodeResponseHandler` for the code check. Making every caller cast the body instead would leave the mismatch in place.

The realName encoding before submit stays as it is. I still need to check that `apiService` is the new API type and that both handlers implement `FgViewCallback<String>`. I also need to check that the verify handler still goes on to `submitOpenAccount` after a good code. A test should pin down two things. A successful open-account reply should reach the handler as the payload string. A successful code check should lead to exactly one submit.